The place search flow uses the detailed place type where it should use the lightweight search-result type. So the list rows, the search UI state, and the map's key lambda all read detail fields (name, formatted address, id) instead of the result's own fields. Search results should be carried and shown as what they are: place name, description and place id.

Right now this file brings in PlaceDetailInfo under the alias FieldData. Variant 0 of MapComposables ignores its first argument, casts the second to that type, and returns its id. So the alias only hides a mismatch: the search list, SearchPlaceUiState.placeList and RecentSearchItem all carry detail records, while the rows want result-level data. I want FieldData to be the real model in app.route.model and the key to come from its placeId. Keeping the alias and mapping results into detail objects would only hide which type each layer holds.

Beyond this file, the UI state's list type changes. RecentSearchItem shows place and description, and the description no longer needs orEmpty, so it is probably non-null. The dashboard row wraps a click in DashboardCallback variant 0, which probably fetches details and then sets the route point. A test should check that the key equals placeId and that a picked row reaches that callback.